The companion app has no single rule for turning the platform name a paired desktop reports into a known kind. Names should match regardless of case. A missing or empty name should mean macOS. Linux and Arch spellings should mean Linux. Anything else should be a generic desktop, so non-Mac hosts are labelled consistently.

In this file the Pairing data class validates its fields, for example requiring the decoded credential to be 32 bytes. Nothing here maps a reported platform string to a known kind, so callers probably compare raw values. That breaks on "Darwin", "ArchLinux" or plain casing differences. I'm adding a pure top-level function, desktopPlatform. It lowercases with Locale.ROOT so a device locale such as Turkish can't change how "LINUX" lowercases. "linux", "arch" and "archlinux" become linux. "macos", "darwin", null and empty become macos, because older Mac hosts probably omit the field. Everything else becomes desktop. Input is not trimmed, so a padded name lands in desktop.

A top-level function keeps the rule outside Pairing and easy to unit test without Android. I'm pinning the file facade with @file:JvmName("PairingKt"), as the BridgeState file now does, so the generated class name stays stable. Tests should cover each alias, mixed case, null, empty and an unknown name. The places that read the platform from pairing or host replies still need a look so they route through this function.